Public static constants across the app still use SCREAMING_SNAKE_CASE names: the intent extra keys, request codes, preference keys and table names. The wanted naming convention is lowerCamelCase for these fields. This affects, for example, the sharing-type extra and pick request code on the content sharing screen and the group-id extra on the device sender screen. These fields should follow that convention everywhere they are declared and used, tests included. Behaviour must not change: the same extras and request codes still travel between screens.

ContentSharingActivity declares EXTRA_SHARING_TYPE, whose value comes from StringLookup.get with an empty string, and REQUEST_PICK = 1. onCreate reads the sharing type from the intent through the first. It launches the ACTION_OPEN_DOCUMENT picker with the second. onActivityResult ignores any result whose request code is not REQUEST_PICK. When the sharing type is not WEB, it starts DeviceSenderActivity with the group id under DeviceSenderActivity.EXTRA_GROUP_ID. The code works. The only need is to bring these names in line with the lowerCamelCase convention being applied across the project.

I rename the constants to extraSharingType and requestPick and keep their initialisers exactly as they are. That keeps the extra key and the request code the same, so a caller that puts the extra and this activity reading it still agree. I am renaming rather than keeping the old names as deprecated aliases. An alias would leave both styles in the codebase and defeat the point of the change. Because the fields are public, every reference has to move together or the build breaks. HomeFragment.clickSend passes the sharing type, ContentSharingActivityTest builds its intent with it, and DeviceSenderActivity reads its group-id extra. Related constants in ProfileEditorActivity, AppDatabase, PreferenceUtils and the TransferItem table name also need their readers updated. Other references probably exist beyond these, so a compile of main and test sources is the real check.

No new behaviour needs testing. The existing tests already cover the contract. ContentSharingActivityTest confirms the picker starts and its result is handled. DeviceSenderActivityTest confirms the group id arrives at DeviceSenderActivity under the renamed key. Both should pass unchanged apart from the identifiers.